The presenter injectors and factories take their lifecycle source through a provider whose type is the unclear name `u2c6.u1d35.u2bb.u2bc<?>`. That type does not match the lifecycle provider the rest of the app binds, so `CoverPresenter` and its sibling presenters cannot be wired cleanly. The source provider should carry RxLifecycle's lifecycle provider type so that injection lines up across the presenter package.

`CoverPresenterInjector` holds two providers, `sourceProvider` and `modelProvider`, and does not read either until `injectMembers` runs. The constructor and the static `create` both type `sourceProvider` as `Provider<u2c6.u1d35.u2bb.u2bc<?>>`. That name is unclear and has no import. Presenters in this package bind their Rx streams to a lifecycle source, so the type that belongs here is probably RxLifecycle2's `LifecycleProvider<?>`. I import `com.trello.rxlifecycle2.LifecycleProvider` and use it for the field, the constructor and `create`. The `VideoEditorProcessor` provider stays as it is, and so does the lazy-wrapping behaviour described in the javadoc.

Fixing only this file is not enough. The Speed, Compress and Time injectors and the Cover, Speed, Time and Compress factories use the same odd type, and the component that calls `create` must pass the same generic type. So I make the same change in all of them. I keep the wildcard `<?>` because activities and fragments provide different event types.

I still need to check that the `CoverPresenter` field this injector fills is declared as `LifecycleProvider<?>`. A compile of the generated component is the main check. A small test should confirm two things: `create` returns an injector that does not call either provider, and `injectMembers` assigns the lifecycle provider instance it is given.